The boolean state that the settings screen keeps and hands to the system-bars task is misnamed. On the screen it reads as whether the bars are enabled, and inside the task it is called light mode. Yet turning it on makes both system bars use the dark style, and it actually tracks whether the private frame is shown. Anyone reading either side gets the wrong idea of what the flag does. The names and comments should say plainly that this is the private-frame state, and behaviour should not change at all.

On the screen, a slot-remembered state is created once with Boolean.FALSE and stored as systemBarsState. Its value is read once on each pass: barValue keeps the boxed form and barEnabled the primitive form. barEnabled goes into ApplySystemBarsTask together with darkTheme and activity, and the task is rebuilt when any of those three change. The boxed value is a key to z0.d_2.g, and the state plus its current value are captured by SettingsContentLambda. Inside ApplySystemBarsTask the same flag lands in a field called lightMode, and then darkBars is computed as darkMode || lightMode. So "light mode" switches the bars to dark, which is exactly backwards from what the name says. Meanwhile "barEnabled" suggests the bars can be turned off, and nothing here does that.

What the flag really means is that the private frame is active, and that frame's colour is dark, so it needs dark bars just as the dark theme does. I want the names on both sides to say that. On the screen that means privateFrameState, privateFrameValue and privateFrame. In the task the field and constructor parameter become privateMode, and its class comment should say that the private frame is dark too. I keep the boxed/primitive pair rather than folding it into one variable, because the split already exists and merging it would be a separate change. I also leave the local name barChanged alone, since it really is about whether the bars task needs rebuilding.

This is purely a rename, so the order of the arguments to ApplySystemBarsTask and to SettingsContentLambda must stay exactly as it is. The remember keys and the initial false value stay the same, and the darkBars expression is only reworded. The comments that mention the old names need updating so they still make sense. SettingsContentLambda probably uses a field for this flag under some other name, and that still needs a look, so the meaning stays consistent there.

A test should confirm that nothing changes in behaviour. With the dark theme off and the private frame off, the bars should be light. If either one is on, both bars should be dark. The private frame should start off as false on first composition.